The chat test in A10ChatTest is flaky. When the chat page opens, two updateChatState requests go out, one with state 0 and then one with state 1. The test checks for state 1 once, right away, so it sometimes sees the earlier request or none at all. The test should wait until the state-1 request arrives, so it passes every run.

Right now the test asserts that BackendHelper.request("updateChatState") has param "state" equal to "1" the moment the ImMsgFragment is in place. The page probably sends a state-0 update first and then a state-1 update. These requests reach the backend asynchronously, so the lookup can find the state-0 request, or find nothing yet. On the very next line the test already polls with BackendHelper.await for SpUtils chatState to become 1. That shows the flow is asynchronous.

I'll turn the single assertion into a BackendHelper.await on the same condition: the request lookup returns state "1". I'll add a short comment saying it comes after the state-0 request. I don't add a settle or clear the recorded requests, because that could drop the request I'm waiting for. Other tests with the same race get the same await-on-value fix. The test still pins down that a state-1 update is eventually sent and that chatState ends up as 1.